The all-currencies screen still builds its rows as old ListView-style items, and the holder looks up generic platform ids: text1, text2, icon1, icon2 and an edit icon. The screen is moving to a RecyclerView list or grid of currency rows, each showing a flag, a title, the names and a checkbox. The row holder has to fit that adapter and layout so the screen can show and toggle currencies again.

Right now ItemViewHolder is a plain object. It looks up android.R.id.text1 and text2, icon1 and icon2, and R.id.edit_query, and a field stays null when the layout lacks that id. That fits a ListView adapter that keeps the holder in a tag, but a RecyclerView adapter needs a RecyclerView.ViewHolder. The new row layouts also use currency-specific ids. The picker sheet's CurrencyAdapter and the sort mode's CurrencyViewHolder already use currency_item, currency_flag, currency_title and currency_names, so I follow that scheme. I add currency_labels for the text block and currency_checkbox for the toggle. I make the class extend RecyclerView.ViewHolder rather than create yet another holder type, so the callers keep the same name.

The grid item has no names text, so namesView is null there. The binding code has to guard it, as CurrencyAdapter does. Every other field should exist in both layouts. The all-currencies adapter and both item layouts still need a look, so that every id is present and no caller still reads title, subtitle, icon or editIcon. A test should bind one list row and one grid row and check that flag, title and checkbox resolve in both. It should also check that only namesView is null in the grid.